The recording-screen callbacks reach WorksRecAct through a chain of fields that are all named "activity", such as callback.activity.activity.activity.activity. Only the last hop is actually the activity, so the code is hard to read and easy to get wrong. Each link should be named for what it holds, with no change in behavior.

Right now WorksRecStartRecordingRunnable's run() walks four fields called activity to reach WorksRecAct. It then sets the state to stateRecording and makes mStartRecording and mNavBack visible. Only the final hop is the activity. The others are the playback callback's countdown-end runnable, that runnable's countdown tick runnable, and the tick's task object, which holds remaining. I am renaming each hop to its role: countdownEnd in WorksRecPlaybackCallback, tick in WorksRecCountdownEndRunnable, and task in WorksRecCountdownRunnable. The last hop stays activity, since it really is WorksRecAct.

I could add accessor methods that jump straight to the activity. But these small runnables all use direct field access, so renaming the fields keeps to that style and touches the least code. Every reader of the old names has to be updated, including the super(...) call in WorksRecPlaybackCallback and the countdown-end logic. The compiler will flag any place I miss. The WorksRecCountdownRunnable field rename still needs a look to confirm it lands as task. Behavior must stay the same. A test should check that once playback is prepared, the state becomes stateRecording and both views turn visible.